The settings screen's private helpers for disabling the account and logging out carry a stray "2" suffix, as if a second variant existed. That makes the screen harder to read and search, and it suggests parallel code paths that are not there. Give them plain names that match the actions they perform. Behaviour must not change: the disable-account confirmation, the exit confirmation with its tracking event, and the logout flow all work exactly as they do now.

In this activity, disableAccount2 calls the UIVA API's disableAccount, and when hasError reports no error on the CommonRsp it calls logout2. logout2 fires the base API logout on an io scheduler without waiting for it, then clears the local session and finishes the screen. The disable-account dialog's positive button calls disableAccount2. The exit dialog's positive button calls AppTracker.trackFlagEvent and then logout2. The "2" suffix says nothing and points to a first version that is not there. I am renaming the two helpers to disableAccount and logout and updating every call site. The KDoc on the no-op onEventMainThread override names logout2, so I am updating that text too so the comment does not go stale.

Both methods are private, so all their callers are in this class. I still need to check that the superclass UivaActivity declares no logout or disableAccount with a clashing signature. Kotlin would flag a clash at compile time. An inherited open method with that name would shadow or conflict. Calling getUivaApi().disableAccount() inside a method named disableAccount is not recursion, since it is a member of a different object. I am leaving the stray semicolons and the rest of the logic alone so the change stays a pure rename. A test should confirm that both dialogs still trigger the same calls in the same order, with the tracking event before logout, and that logout runs only when the disable response reports no error.